The cookie helper in app.cookie still depends on the old app.util.CommonUtils and app.store.CookieStore. The rest of the app is moving to the app.util4 utilities and the app.sso cookie storage. Move this class over so cookie loading and saving use the same backing store and helpers as everything else.

Today CookieUtils.loadCookies reads the cookie string for the URL from CookieStore.getCookie. It skips blank strings using CommonUtils.isBlank. Otherwise it splits the string on ";" and parses each piece with Cookie.parse. The save path turns each Cookie into a string and hands the list to CookieStore.setCookies. Other classes are already calling CommonUtils2 from app.util4, so this class is one of the last users of the old utilities. If it keeps reading and writing through CookieStore while other code uses the sso store, cookies can go out of sync.

I'll import CommonUtils2, drop the CookieStore import, and call app.sso.CookieUtils.getCookie2 and setCookies. I use the fully qualified name because this class is also called CookieUtils, so an import would clash. The splitting and parsing stay as they are. I still need to confirm that getCookie2 returns the same "a=b; c=d" format, and how it behaves when nothing is stored (null or empty). A test should round-trip cookies for a URL and cover the blank case.